Tests in this file that confirm an alert dialog's positive button and then check which activity the screen started are not reliable. The dialog delivers its click to the listener through the main looper, so the assertion about the next started activity can run before the listener has done anything. The tests should press the dialog's confirm button and only continue once the resulting navigation has actually happened. That way the wallet-to-verification and forgotten-password flows are checked for what they really do.

Right now the helper `dialog()` waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog` and returns it. Each caller then calls `getButton(DialogInterface.BUTTON_POSITIVE).performClick()` and goes straight to `shadowOf(...).getNextStartedActivity()`. The button's listener is dispatched through the main looper. Under Robolectric's paused looper it has probably not run when the next line executes. The started-activity intent may then still be missing, and the test fails or passes depending on timing.

There are two ways to fix this. One is to add an idle call at every call site. The other is to fold the click and the idle into the helper. Both callers of `dialog()` here only ever press the positive button, so I am replacing the helper with `confirm()`. It waits for the dialog, taps positive, and then runs `shadowOf(Looper.getMainLooper()).idle()`. Now no caller can forget the idle step. This file needs the `android.os.Looper` import. A short doc comment explains why the idle is there, so nobody removes it later as noise. The ZXing scan test has the same locked-dialog pattern but no shared helper, so it gets the idle call inline.

Idling the main looper also runs anything else that was queued there. That should be harmless, because the next step expects the screen to have moved on anyway. The tests should keep asserting that a `VerificationIdentityActivity` intent really is the next started activity. In the forgotten-password case the intent should also carry type 1. Those assertions now depend on the listener having run, not on when it happened to run.